Every request currently goes through a synchronized getter on the API helper, and that getter compares the stored host against the current one on each call. This adds locking and a string comparison to every request. The Retrofit client should be built once whenever the host is set, and fetching the client should be a plain, cheap return.

Right now `getRetrofitApi()` is a synchronized instance method. On every call it checks whether `api` is null or whether the static `host` differs from the cached `apiHost`, and rebuilds the Retrofit client when either is true. The only event that can make the client stale is a call to `setHost`, so checking inside the getter is wasted work on every request. It also serializes all callers on the lock. And if `host` is still null when the getter runs, `baseUrl` is handed `"null/"` and throws.

I'll make `api` static and build it inside `setHost`, using the same builder chain: base URL `host + "/"`, the Rx call adapter and the Gson converter. `apiHost` is no longer needed, and the getter can simply return `api` without synchronization. There is a trade-off. If nothing has called `setHost` yet, the getter now returns null where it used to fail inside the getter, so callers that might run first still need a look. The field is not volatile, so a thread other than the one that called `setHost` could, in principle, still see a stale value. A test should check two things: after `setHost` the getter returns a non-null client, and a second `setHost` with a different host replaces that client.